The shared activity-callback class no longer lines up with the code around it. The logger it imports has moved to a different package. The keyboard activity's static marker it reads has been renamed. Sibling callbacks are moving from the raw activity-result callback type to the typed one. As it stands, this class is the odd one out and probably stops the module from building. It should compile against the current names and declare the typed result callback. It should keep the same behaviour for ad results, crop results and purchase responses.

Today the class imports AnalyticsLogger from app.analytics. It implements a raw ActivityResultCallback whose onActivityResult takes an Object and then casts it to ActivityResult. In onResult and onActivityResult it reads CustomKeyboardActivity.COMPANION_MARKER into a local that nothing uses. For the crop result, it splits the cropPath extra at lastIndexOf("/"). The text after that index becomes the background name. The text before it becomes the background path.

The cause is a rename and a move elsewhere. The logger now lives in the analytics package. The activity's static is now defaultValue, and every other listener is switching to that name: ImagePickerCallback, the dialog listeners, the click listeners and BackgroundItemCallback. ImagePickerCallback now declares ActivityResultCallback<ActivityResult>. I want this class to match it, so the override takes ActivityResult directly instead of Object. I keep the existing cast. It is redundant but harmless, and keeping it keeps the change small.

For the crop split I want the index computed the same way as the helper code the rest of the project already calls, e6.j_2.B(stringExtra, "/", 6). I use that same call, with the same arguments, for both substrings, so the name and the path still come from the same index. My reading is that it acts as a last-index lookup with default flags. The name is unclear, though, so I still need to check what it returns before relying on that. The edge cases matter. If the path has no "/" and the helper returns -1 the way lastIndexOf does, the name becomes the whole string. The prefix call would then get an end index of -1 and throw. Nothing about that case changes here, so the behaviour stays whatever the helper gives. I will update the comment so it describes the helper and not lastIndexOf.

I also need to confirm the other places that refer to COMPANION_MARKER, the old logger package, or the raw callback. Any that remain have to move to the new names too. A test should feed a crop result with a cropPath such as a/b/c.png. It should check that the background name is the part after the final "/" and the path is the part before it. It should also check that onActivityResult accepts an ActivityResult through the typed interface.